The safebox download operation routes its work through the wrong parts of the global manager. It asks the share manager for download information and starts the download there, instead of using the safebox's own manager. It also maps server error codes through the file-storage component. Safebox downloads should be handled by the safebox manager. Error toasts should use the same error-message source as the other node operations being updated.

Today `SafeboxNodeDownloadOperation` calls `mGlobalManager.getShareManager().getDownloadInfo(taskCallback, downloadTask, selectedNodes, downloadMode)`. Later it calls `getShareManager().download(selectedNodes, downloadPath, 5, downloadMode)`. For a safebox operation, both calls should go to `getSafeBoxManager()`, which the sibling delete and move operations are also switching to. When an `ApiException` carries a non-zero `errorCode`, the message comes from `getFileStorage().getErrorMessage(...)`. Every other callback in this round (delete, move, rename, share, download) is moving that lookup to `getTableSchema().getErrorMessage(...)`. I keep this file consistent with them, even though the name `getTableSchema` is unclear to me. The move operation's `getTaskRunner().getErrorMessage(result)` becomes `getGroupManager()`. I'll check any other callers of these accessors in files I haven't touched.

I keep the argument lists exactly as they are. That covers the cancel token, the mode, the literal 5 and `downloadPath`. I also keep the toast fallbacks for a null exception or a zero code unchanged. A test should check three things. Both `getDownloadInfo` and `download` reach the safebox manager with unchanged arguments. A non-zero error code shows the message mapped by the new source. A zero error code still falls back to the generic resource toast.